The wallet screens still call the Retrofit client and its calls through opaque single-letter methods such as `a(...)`, and `CommonUtils` is imported from a package path that doesn't match where the other wallet screens get it. This makes the pay-password verification and bank-card unbinding code hard to read and maintain. The screen should use the standard, readable Retrofit API and the shared `CommonUtils` location.

In ConfirmPayPwdActivity, two requests go out the same way. The pay-password verification builds a Base64-encoded password map, and the bank-card unbind builds `auth_code`/`bank_card_id` params. Both then call `AppUtils.createRetrofitClient().a(Service.class)`, invoke the service method, and finish with `.a(callback)`. Those `a` calls are really Retrofit's `create` and `Call.enqueue`, so I'm renaming them to the real names. Behaviour should not change: the same signed params go to the same service methods, and the same callback objects are queued asynchronously. The `CommonUtils` import moves from `app.base.common.ui` to `app.util`, which matches what the other wallet and main screens are switching to.

I'm choosing `create`/`enqueue` rather than something like the `createService` form seen elsewhere, because UnbindBankCardActivity is also moving to `create`, and that keeps every call site uniform. Other screens need the same treatment. Some still have leftovers, for example a `.a(handler)` after `sendCancelAccountSms`, and probably others worth a look. To test, I'd check that verifying a password and unbinding a card still hit the endpoints and reach their callbacks.